On Android 8.0 and newer, push notifications received from Firebase Cloud Messaging never show up. Users on those devices miss every notification. Messages arriving while the app is running should appear in the system tray on all supported Android versions.

In MyFirebaseMessagingService, the code builds a notification with NotificationCompat under the channel id "my_channel_id_01" and posts it through the NotificationManager. On Android 8.0 and above, the system drops any notification whose channel does not exist, and nothing ever creates this one. The existing comment already states this requirement. So the service silently shows nothing on those versions and works only on older ones.

My fix is to register a NotificationChannel with that same id just before the notification is built. I gate it on Build.VERSION.SDK_INT >= VERSION_CODES.O because the NotificationChannel class does not exist on older platforms. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does not reset the user's settings for it. That saves me moving the call into Application startup. I use the app name for the channel's visible label and IMPORTANCE_HIGH so messages pop up. A test should deliver a RemoteMessage on an O+ SDK and assert that the channel exists and a notification was posted.